Choosing a "process text" action on a text selection should send the selected text to the chosen app. This handler still expects the old wrapper type for the packed selection range, which probably no longer matches what callers pass. It needs to accept the current range object so the action extracts the right substring instead of failing.

Right now the lambda casts its fifth argument to TextRange, reads packedValue, and unpacks start and end with TextRange.start and TextRange.end. It then calls subSequence on the text and puts the readOnly flag into the intent from Events.processTextIntent. The range is probably being produced as a RectState holding the same packed long, so the TextRange cast would fail at runtime. I switch the cast to RectState, read its packed field, and unpack with RectState.start and RectState.end. I could convert back to TextRange at each caller, but that keeps two wrappers for one value alive, and I'd rather have a single representation.

The comment warns that subSequence throws unless 0 <= start <= end <= chars.length(). So I need to check that RectState.start and RectState.end read the same halves of the long that TextRange did. If they are swapped, start and end reverse and a valid selection throws. The callers that build this event, and any remaining TextRange users, still need a look. A test should pass a RectState range and check that the selection is the expected substring and the readOnly extra is set. An empty range should give an empty string.